The test host helper that drives the midlet from JUnit sends key presses and list selections, then returns at once, before the canvas or the display has handled them. A test that asserts right after a key, for example on the falling pair's position after LEFT or UP, can race the event queue and fail at random. Tests also need to hold a key down, pressing now and releasing later, which the helper cannot do. Key and choose should return only once their effect has been applied.

Right now `key` calls `keyPressed` and `keyReleased` on the display and returns. `choose` sets the selected index and fires `List.SELECT_COMMAND` through `commandAction`, then returns too. Neither waits for the host's event queue. So an assertion right after `Host.key(-3)` on a cursor position reads state that may not have changed yet. The new Die Dropper test checks positions straight after LEFT and UP, so it needs that ordering. It also needs DOWN held while it polls for the pair to land, which calls for separate press and release.

I'd rather not poll for each effect, because many key effects have no easy condition to poll. Instead I post a marker with `callSerially` and wait on a `CountDownLatch`. Once the marker runs, everything queued before it has been handed on. That gives `press`, `release` and a shared `handled` helper, and `key` becomes a press plus `release`, with the wait only after the release. The latch wait is bounded at two seconds so a stuck queue does not hang the suite. For `choose` the useful signal is that `current()` is no longer the list, so I reuse `await` with a 1000 ms limit. Its result is ignored, since some items may leave the same list on screen.

Because `key` now throws `InterruptedException` and it is called inside `Condition` lambdas, as in `toMainMenu`, `Condition.holds` has to be declared `throws Exception`. That means `await`, `choose` and `toMainMenu` widen to `throws Exception` as well. The Dropper test should pin the behaviour down: positions change at once after a key, and a held DOWN drops the pair.